The success dialog's companion helpers each spell out the fragment tag string "jit_success_dialog" separately in show and dismiss. If one copy changes or is mistyped, dismiss stops finding the dialog, or duplicate dialogs stack up. The tag should have a single source of truth.

Right now the companion's show(fm, trip, language) declares a local tag "jit_success_dialog", dismisses any existing JitOrderSuccessDialog found under it, then shows a fresh instance with the same string. dismiss(fm) declares its own identical local copy and calls dismissAllowingStateLoss. The two literals match today, but nothing ties them together, and any outside code that wants to look up this dialog has to repeat the string a third time. The error dialog's companion has the same duplication with "jit_error_dialog", so I'm fixing both the same way.

I'll have both functions use a single companion-level TAG. The value has to stay "jit_success_dialog", because a fragment already restored under that tag must still be found. If TAG isn't declared in the companion yet, I add it there. Behaviour is otherwise unchanged: show still replaces rather than stacks, and dismiss keeps dismissAllowingStateLoss. A test should check that calling show twice leaves one dialog under TAG, and that dismiss removes it.